When the action controls fade out after an interaction, only some of them reappear at full opacity first. The primary button, the footer label and the touch marker can stay dim or half-faded while the others are bright. Every control that fades should be fully visible during the delay before fading, so the UI looks consistent after each tap.

Right now fadeControls sets alpha to 1 on six views: seekBar, extraLabel, and the secondary, tertiary, quaternary and quinary buttons. Then it cancels fadeAnimator so the wait restarts. The primary button in primaryBinding, the footer label in footerBinding and the touchMarker are not reset. If they are also faded, they probably stay at whatever partial alpha the last cancelled fade left them at. I'll reset those three to full opacity next to the others, before the cancel, and change the comment to say nine controls.

I still need to confirm that fadeAnimator's update listener actually fades these three. Otherwise resetting them would leave them stuck bright, or set alpha on views nothing fades back out. A test should call fadeControls partway through a fade and check that all nine views read alpha 1 before the delay ends and then fade together.